The ToolsFragment code that handles the tools event is harder to read than it should be. The class header carries a redundant empty constructor, and the event string is held in a one-letter local `t`. This is a readability cleanup and should not change behaviour.

The class declaration repeats an explicit `constructor()` that adds nothing, since Kotlin already gives a no-arg primary constructor. In onStringEvent, the event's string is stored in `t`. It is checked once for an early return when it is not "tools", and then checked again against "tools" before the close_share toggle. I am renaming `t` to `str` so it matches `event.str`, and dropping the empty constructor keyword. The fragment probably still needs a public no-arg constructor for recreation, and it keeps one.

I am deliberately leaving the second `str == "tools"` check and all the logic alone. After the early return it is always true, but removing it would mix a logic edit into a pure rename. Any test should confirm that behaviour is unchanged: a "tools" event still flips close_share and the switch state, and other strings still return early.